A member account carries its account type and uid, but it cannot yet be compared against an account filter. The filter works in its own kinds (`ChildishLevel`) and per environment. Members must be matchable by kind and environment so that the not-signed-in members a filter allows can be listed.

Today `MemberAccount` is a plain data class. It holds `uid`, an `accountType`, a phone number, an avatar URL and its badges, and has no behaviour. A filter states what it allows as a set of `ChildishLevel` values and as a primary and secondary environment. A member's `AccountType` belongs to a different enum, and its environment sits inside the uid. So every caller would have to convert both by hand. I'd rather give the member two derived properties. The first is `type`, which maps each `AccountType` onto the matching `ChildishLevel`. The second is `environment`, which delegates to `uid.environment`.

I write the mapping as an exhaustive `when` with no `else`. That way, if a new account type is added, the compiler flags this mapping. `AccountType.None` needs special care and maps to `ChildishLevel.UNDEFINED`, which a filter probably won't allow. I also need a way to read the allowed kinds from `AccountFilter`, and a way to get the environments and excluded uids from the query object.

Tests should pin down each `AccountType` to `ChildishLevel` pair, with `None` giving `UNDEFINED`. They should also check that `environment` follows the uid.